Updating a KPI property value in RSM can fail badly. When the RSM throws a TransientException with no message, the retry handling crashes with a NullPointerException instead of reporting RSM as unavailable. Also, the related info and error logs identify the resource through the old property value object. They should report the resource being updated, and the failure should come back as the proper configuration error.

Inside the retry loop, the TransientException handler logs CDIKP0655E and then calls e.getMessage().contains("CRJZS5053E If-Match ") to decide whether the failure is an If-Match conflict worth retrying. If the exception has no message, getMessage() returns null and the contains call throws a NullPointerException. That escapes the handler, so the intended RsmConfigurationException with RSM_SERVICE_UNAVAILABLE is never raised. Wrapping the message in String.valueOf turns null into the text "null". That text does not match, so the message-less case falls into the "not a conflict" branch and raises the configuration error. This keeps the check a single expression and needs no separate null guard.

Separately, the CDIKP0656I no-change log and the CDIKP0655E log take the URI from oldPropertyValueDto. I switch them to newPropertyValueDto, which is the object being written. Probably both carry the same URI, but the new one is the more reliable reference, especially if the old one can be incomplete. A test should throw a TransientException with a null message and assert that RsmConfigurationException is thrown rather than an NPE. It should also confirm that an If-Match message still goes down the conflict path.